The custom account dialogs pass bare numbers to listeners and account views: -1 for the positive button on back or close, and 1 as the "from" origin. A reader has to infer what these mean, and comments exist only to explain them. The code should say what it means, so that intent is clear and the numbers can't drift out of sync with the listeners and views that interpret them.

In CustomDialogFindPassword, onBackPressed calls super and then calls mListener.onClick(builder.dialog, -1). Builder.closeDialog calls positiveButtonClickListener.onClick(dialog, -1). The Javadoc on each spells out that -1 means BUTTON_POSITIVE. In create(), findpassword.setFrom(1) marks the view as opened from a dialog. None of these numbers carry a name. The -1 already has an Android name, DialogInterface.BUTTON_POSITIVE, which has the same value, so I use that. Nothing changes at runtime, and listeners that compare against the constant or against -1 keep working. The origin value 1 has no framework name, so I will use AccountConst.LOGIN_FROM_DIALOG. That constant must equal 1 so that FindPassword branches as it does now. I also need to confirm that every setFrom call site and the check inside the account views agree on it.

The same literals appear in the login, create-account, storage, main-alert, preview and generic dialogs. Those get the same treatment, including -2 becoming BUTTON_NEGATIVE. I will update the Javadocs so they name the constant instead of explaining the number. A test should check that back and closeDialog still deliver DialogInterface.BUTTON_POSITIVE to the listener. It should also check that the find-password view is still told it came from a dialog, with a from value equal to the old 1.